The ad blocker's host-list loading does not behave as intended. The function chosen by ActionDispatcher2 kind 1 is meant to decide which mapped lines to keep. Today it is run as a second mapper whose null results are dropped. The host set should come from lines that pass that keep-or-drop test, followed by the second map-and-drop-nulls step. This matters because the blocked-host set decides which requests get blocked. The class also needs to keep building against helper code that is being reorganised elsewhere, including the CSS-rule joining and the gating flag it reads.

Right now `loadHostSet` builds two identical stages. Each one wraps its input in a `MappingSequence` with one `ActionDispatcher2` kind and then passes the result to `SequenceUtils.mapNotNull` with the next kind. Kinds 0 and 1 form the first stage and kinds 2 and 3 the second. A `FilteringIterator2` then walks the result into a `HashSet`, so duplicates collapse. The doc comment describes this as two map-then-drop-nulls passes.

The problem is the first stage. Kind 1 is meant to answer keep-or-drop for each line that kind 0 produced, not to turn it into another value. Sending it through `mapNotNull` treats its return value as the new element, which is the wrong contract for a test.

I'll build the first stage as a filtering collection over the mapped sequence, with the `true` argument and kind 1 as the test. I read `true` as "keep elements the test accepts", but I still need to check the filtering collection's constructor to confirm that this is the keep side and not the drop side. Reusing `mapNotNull` with a wrapper that turns a false result into null would only hide the mismatch, so I won't do that.

The second stage stays as map with kind 2 and then drop nulls with kind 3. However, `mapNotNull` now seems to return a `FilteredCollection` rather than a `FilteredSequence`, so I'll retype both locals. `FilteringIterator2` has to accept that type, which I still need to check. The doc comment should describe one map-then-filter pass followed by one map-then-drop-nulls pass.

Two other references move with the surrounding reorganisation. The CSS rule in the static block should call `core.Texts.join` in place of `Texts.concat`. It keeps the same arguments: the comma-joined selector list with the trailing 62, plus the `{display:none!important}` suffix. I'll use the qualified name because a bare `Texts` in this file probably resolves somewhere else.

The entitlement condition in the first method should read `TaskStarter.enabled` in place of `Features.entitlementsEnabled`. Its other clauses stay as they are, and it still falls back to "free" when any of them fails. I'm only swapping the reference and not touching that logic. I'll check that `TaskStarter.enabled` is reachable from here and means the same thing as the old flag.

For edge cases, I need to know what kind 1 returns on lines it cannot judge, since it now decides membership rather than producing values. An empty source should still give an empty set.

A test should feed a small line list and assert the exact resulting set. It should check that lines rejected by the kind 1 test are missing, and that accepted lines come through after the kind 2 and kind 3 mapping. It should also check that lines kind 3 maps to null are dropped, and that repeated hosts appear only once. A second check should confirm that `AD_BLOCK_CSS_SELECTORS` is the comma-joined selectors followed by the declaration, with no stray separator.